The login screen does not keep the stored account in step with the server. After a successful login, registration or profile edit, the account details should be saved on the phone and the screen should move on. After a failure, the server's message should appear as an alert on the form. Pressing the delete button only returns to the login form, and the saved account stays behind, so the game probably still treats the player as registered. Deleting should really forget the account. The login requests must also keep working with the HTTP poster's current fields and start method.

Today, LoginScreen builds three kinds of request in one method: login (id 3), register (id 4) and profile edit (id 15). Each one writes a short id and UTF strings into a DataOutputStream, sets fields on an HttpPoster, and sends it. The calls use poster.listener, poster.requestType, poster.data and poster.send(). The HTTP poster now names these callback, requestId and body, and starts with start3(), so all three requests have to move to those names. The bytes on the wire do not change: the id is still written first, then name, password and the encoded phone and nick.

The other half is the reply. The screen hands a listener to the poster, but nothing turns a successful answer into a stored account. I am giving that job to a small answer handler shaped like the message handler elsewhere. It checks for status 0 and command 3, 4 or 15. For a login, it saves the account name and password the screen remembered, plus the nickName and phoneNumber values read from the reply text. For a registration, it saves what the user typed into the account, password, nick and phone fields. For an edit, it keeps the stored name and password from ScoreManager.getAccount() and replaces nick and phone with the field contents. In each case it then calls setState((byte) 2). Any other answer goes to form.showAlert, and the command is cleared with ScoreManager.clearCommand either way.

Putting that logic in its own class means it must read LoginScreen's state. So accountName, password, form, accountField, passwordField, nickField and phoneField become package-private instead of private. I prefer this over adding getters or copying values into the listener when the request is built. The registration and edit replies need exactly what is in the fields when the answer arrives, and the login reply needs the remembered accountName and password. Direct field access is the least machinery for a MIDlet-sized codebase. The other private members, such as the labels, buttons and previousScreen, stay private, because the handler does not need them.

The delete button currently only calls setState(STATE_LOGIN), so the old account survives. Before switching state, I clear the store by calling ScoreManager.saveAccount with four empty strings. I expect isRegistered() then reports false, and the login path shows its "not registered" status text instead of "Đang tải dữ liệu cá nhân". I should check how ScoreManager reads an empty account, to confirm that empty strings really count as "no account" and not as a name that happens to be blank.

There are a few edge cases. A login reply may lack nickName or phoneNumber lines, so I need to check what Utils.readString returns in that case and make sure it is not null being written through writeUTF later. A reply to a command other than 3, 4 or 15 with status 0 falls into the alert branch, which is acceptable. The edit branch relies on getAccount() still holding the name and password from the earlier login. Since the reply can arrive on the poster's thread, the form might be redrawn while its message changes. That needs a look, but it matches how showStatus is already used.

A test should pin down several things. The request bytes for ids 3, 4 and 15 must be unchanged, and start3 must be called with the body set. A status-0 reply to each command should save the expected four values and move to state 2. A non-zero status should leave the stored account untouched, show the message as an alert, and still clear the command. Pressing delete should leave ScoreManager holding empty strings and the screen in STATE_LOGIN.